Log lines written through the one-argument Logger methods (logDebug, logInfo, logWarn, logError, and logError with a Throwable) do not seem to get the calling class as their tag. Tags should name the code that logged, so Android log output can be read and filtered by source.

Each one-argument method builds its tag with callerTag and passes a name: "log", "logi", "logw" or "loge". None of these is the name of the method that makes the call. callerTag probably walks the stack, finds the frame whose method has the given name, and uses the frame after it as the caller. If so, the search never matches, and the tag falls back to something unhelpful or to the wrong frame. I still need to read callerTag to confirm this. The smallest fix is to pass each method's real name: "logDebug", "logInfo", "logWarn", and "logError" for both logError overloads. Changing callerTag to guess by stack depth would be more fragile.

The overloads that take an explicit tag are untouched. Because logError and its Throwable variant share a name, one string works for both. If callerTag matches on method name alone, a Logger method that calls another Logger method with the same name could confuse it, so I want to check that. A test should call logDebug("x") from a known class and assert that the tag names that class, and do the same for logInfo, logWarn and both logError forms.